Several shared sprites on the game canvas have names that say the wrong thing about what they are. The protagonist is called `cameraOffset`, the scene camera is called `cameraTarget`, and the inventory bar is called `mapLayer`. Other sprite fields have similarly misleading names. Anyone reading the game logic or the tests has to remember the real role behind each name, and that is how misreadings creep in.

The fields should be renamed to match what they hold. Every reference in game code, comments and tests should follow. Behaviour must stay exactly as it is, including what a checkpoint saves and restores.

The checkpoint rules test has two helpers. `fill(v)` writes a seed-derived value into every field the checkpoint is expected to keep, and `state()` flattens those fields into one string for comparison. Today it reaches the protagonist's vertical position through `GameCanvas.cameraOffset.posY` and the scene camera's through `GameCanvas.cameraTarget.posY`. It reaches the inventory cursor, scroll offset and the 11 item rows (each a code and a count) through `GameCanvas.mapLayer`. The comments in `GameCanvas` already say what these objects really are: the one after `cameraOffset` marks the protagonist, and the one after `cameraTarget` marks the scene camera. In `Sprite`, `addItem` and `useItem` are called on `mapLayer`, so that field is plainly the inventory.

I am fixing this at the source by renaming the static fields on `GameCanvas`, not by leaving the old names and adding aliases. Aliases would give one object two names, and the bug I want to prevent is a reader assuming two names mean two objects. A straight rename also lets the compiler find every use I miss. The renames are:
- `cameraOffset` to `player`
- `cameraTarget` to `camera`
- `mapLayer` to `inventory`
- `hudSprites` to `menuSprites`, since the comment marks it as the main menu's sprites
- `introSprite` to `doorSprite`
- `playerSprite` to `loadingSprite`, since its comment marks the loading animation
- `titleSprite` to `healthBar`
- `focusSprite2` to `promptSprite`

The map comment about "the ship" should also say the player, because the check there reads the player's position.

Every caller then has to move with the rename. In `Sprite`, the `setAction` branches that zero the camera's velocity and the pickup code that sets the protagonist's reach action need updating. In `GameCanvas`, the game loop needs it where it calls `updateScene`, `runEvent`, `updateState` and `updateFlyingSprite`, and so does the key-marker check. `InventoryTest` reads item rows and the meter on the camera, so it changes too. This test needs the same mechanical substitution in both `fill` and `state`, including the loop over `items`. Anything else that touches these fields still needs a look, but the build will flag it.

The edge I care about is keeping this test's meaning unchanged. The fields written in `fill` and read in `state` must stay the same set, in the same order, with the same seed offsets: `v + 1` for the camera's `posY`, `v + 2` for the player's `posY`, `v + 9` and `v + 10` for the cursor and scroll offset, and `v + i` and `v - i` for the item rows. If I swapped camera and player while renaming, the test would still compile and might even pass. It would just stop checking that each is restored to its own value. So I will check that each old name maps to exactly one new name.

The test should keep pinning what it pins now. After a checkpoint is taken under one seed and the state is overwritten with another, restoring must bring back the first seed's string. That must hold for the camera's and player's vertical positions, the inventory cursor, the scroll offset, and all item rows. This rename changes no behaviour, so no new assertions are needed.